The `init()` method in `Center_FuncEightActivity` casts every `findViewById` result explicitly to its view type: `RelativeLayout`, `Button`, `LinearLayout`, `TextView` and `PullToRefreshListView`. With the generic `findViewById` these casts are redundant, the IDE and lint flag them, and they clutter the setup code. The view lookups should read without the casts, and the activity's behaviour should not change.

Right now `init()` assigns each field from `findViewById` through an explicit cast, for example `(RelativeLayout)` for `returnBtn`, `(Button)` for `noticeBtn` and `messBtn`, `(LinearLayout)` for `lin` and the three clickable rows, `(TextView)` for `text1` to `text3`, and `(PullToRefreshListView)` for `messList`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field being assigned and every cast is redundant noise. I'm dropping the casts and leaving the plain assignments.

The fields are already declared with their concrete types, which is what drives inference. The calls after the lookups stay as they are: `setOnClickListener`, `messList.setMode(Mode.BOTH)` and `setAdapter`. A wrong view type in the layout still fails with a ClassCastException at assignment time, just as it does today, because the generic return inserts an implicit checked cast. The one thing I have to confirm is that the compile SDK really provides the generic signature. Otherwise this won't compile, so the build is the real check. No other file needs to change. There's no meaningful unit test. A smoke test should open the activity, confirm that the list and the three rows bind and respond to clicks, and confirm that pull-to-refresh still works in both directions.